The favourites screen is moving to coroutine flows, but the downloads interactor only exposes a cached array of offline files. The screen needs a flow of downloads, one file per position with the highest position first, that also keeps the cached array current for the status-driven downloads block.

Today the interactor holds a @Volatile contents array and an injected downloadsCatalogInteractor, and nothing in it turns the catalog's Rx result into something the flow-based presenter can collect. The downloads status map rebuilds its state from presenter.downloadsInteractor.contents at emission time. So that array has to be replaced whenever a fresh catalog result arrives, or the block shows stale files. I'll request everything with DownloadsCatalogInteractor.Parameters.all(), bridge it with asFlow, and hand the stream to a dedicated Flow class together with the interactor. That class reduces each result to the first file of every position, sorts highest position first, writes contents, then emits.

I'm keeping this in a small Flow class rather than an inline map, because the presenter is already splitting its block maps into separate classes. The @Volatile field stays, since it is probably written and read on different threads. Edge cases are an empty catalog, which should still emit an empty array and clear contents, and positions holding several files, where only the first is kept. A test should pin down the order, one entry per position, and that contents equals the latest emission.